When the placeholder form popup is open and sits over the bottom controls, the organizer button or the wheel, a click on a visible suggestion row or form element reaches the control underneath and leaves the form. Clicks should go to whatever is drawn on top.

Right now mouseClicked in CommandPouchScreen checks handleOrganizerButton and other controls before it looks at templateCommand and calls handleTemplateClick. It only reaches the command-card lookup through getCommandAt after those checks. The popup is drawn last, so it covers the bottom row, the organizer button and the wheel. A click on a suggestion row that lies over the bottom controls is taken by the control below, and the form is abandoned. Cards have the same problem where they overlap the wheel or the organizer button.

The fix is to test hits in the same order things are painted, top first. The template click runs first when the form is open. Next comes getCommandAt, which runs the command, opens the form, or toggles a favorite on right click. The organizer, wheel and bottom-row handling follow. The later popup-bounds check still swallows stray clicks inside the popup. Once these blocks move up, the Screen import is probably unused. The tests should pin both cases: clicking a row over the bottom controls accepts it and then submits, and a card over the wheel or the organizer button runs its command.